The GPS workout screen has several problems. The saved average pace is calculated but never stored. Every saved track point carries the moment of saving rather than the moment it was recorded. The distance goal announcement uses a distance scaled differently from the pace and goal values it is compared with. The time goal announcement repeats for a whole minute. GPS status stops updating after the app returns from the background. When the location check fails, tracking never starts. The sport state is not reset on leaving, and the step sensor stays registered. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together because each one quietly damages a recorded workout. When the workout is saved, the code calls DialViewUtils.calculatePace(sportTime, distance / 1000) and throws the result away, so avgPace keeps whatever it held before. The call also divides distance by 1000. The distance goal check does the same, comparing distance / 1000 against voiceDistance * repeatVoiceDistance. I will store the pace in avgPace and pass distance unscaled in both places. This is probably right because distance is already in the unit these two callers expect, but I still need to check what DialViewUtils.calculatePace assumes and how voiceDistance is stored, so the units really line up.

The saved track points are stamped with Date(), which is the moment the loop runs at save time. That gives every point in the route nearly the same timestamp, so any later per-point timing becomes meaningless. Each Location already carries its own fix time in it.time, so Date(it.time) is the obvious source. The pace for each point stays as it is: 1000 / speed, or 0 when there is no speed.

The time-based voice announcement is inside a per-second tick. The condition (sportTime / 60) % voiceTime == 0L holds for all sixty seconds of a matching minute, so speakSportInfo(false) would fire up to sixty times in a row. Adding sportTime % 60 == 0L limits it to the exact minute boundary. If a tick is ever skipped, one announcement could be missed, but that seems better than a flood of repeats.

onStop removes the GPS status listener or the GNSS callback and then sets locationManager to null. The existing comment admits that nothing registers them again, because initData does the registration and it is not rerun. After the user comes back from another app, the satellite status display freezes. onRestart is the natural counterpart to onStop. There I fetch LOCATION_SERVICE again, check ACCESS_FINE_LOCATION, and register either addGpsStatusListener or registerGnssStatusCallback depending on the SDK version, mirroring onStop. I prefer this to no longer nulling the manager in onStop, because it keeps the teardown symmetric and I do not have to reason about stale state. The comment in onStop should then describe the new behaviour. I also add unregistering stepListener on sensorManager in onDestroy, so the step sensor does not keep calling into a destroyed activity.

The failure branch of the location task chain is currently empty. If it fails, fusedLocationClient never starts updates and no track is recorded. On failure I call removeLocationUpdates first to avoid a double registration, then request updates with the same locationRequest, locationCallback and Looper.myLooper(). This is guarded by ::fusedLocationClient.isInitialized, because that late-init property might not be set yet on this path. Finally, the end-of-workout path finishes on every branch (saved, too short, or duplicate) but never resets the shared sport state. I set SportStateManager's state to 1 just before finish(). I am assuming 1 means idle, which I should confirm in SportStateManager.

Tests should pin down several things. The saved avgPace should equal calculatePace(sportTime, distance) when both values are positive. The inserted points should carry their own fix times. The time announcement should fire once at a matching minute boundary and not on the seconds after it. The distance goal should trigger at the right threshold. Status callbacks should be registered again after a stop and restart. Location updates should still start when the check fails.